Entering a fractional gift amount such as "1.5" in the gift reward points tab should be refused, just like an amount above the balance. The rejection should show the same toast and must not start an OTP request for the gift. Coins can't be split, so a partial-coin gift should never go through.

The existing test for the gift tab covers an amount larger than the reward balance. In that case GiftRewardPointsFragments shows "Gift amount can't be greater than reward balance" and no "gift:" OTP is stored in StubBackend.otps. Nothing yet covers a fractional amount. The validation probably parses or compares the rewardpoint field in a way I still need to check, and a value like "1.5" could slip past a balance-only comparison. The only change is one new test in this class, so I am pinning down behaviour here rather than touching the fragment.

The test mirrors the over-balance case. I open rewards with a balance of 50, select tab 3, enter FRIEND and "1.5", then tap submitmobile. I assert the same toast text and that no OTP key exists for "gift:" + MOBILE. Keeping the balance at 50 makes sure the refusal comes from the fractional value and not from exceeding the balance. I reuse the existing message because the current refusal path shows that toast, and the test expects it here too.